When an existing store share is edited, halls that were never part of the share can show up as already checked. If the share covers hall H12 with client c12, hall H1 with client c1 also comes up ticked. Saving the edit then sends the wrong halls. Only the halls whose hall and client were actually saved together should start checked.

In mode 3 of `SELECT_HALL_FROM_TYPE`, createObserver walks every hall and each of its suppliers. It marks a hall as checked when the supplier's hallNumber is a substring of `orderBean.hallNumber` and its client_nu is a substring of `orderBean.clientNu`. Both of those are comma-joined strings built by showQuotedProfitNew, so a plain `contains` check matches prefixes: "H1" is found inside "H12" and "c1" inside "c12". The two checks are also independent. A hall number from one saved entry and a client number from another can together pass the test even though that pair was never saved. A supplier with a null client_nu never matches, even if it was saved.

My fix splits both saved strings on commas once, before the loops. A supplier then counts only if some index j has the hall equal to `savedHalls[j]` and the client equal to `savedClients[j]`, both compared exactly. Using `getOrNull` keeps this safe when the two lists have different lengths. I treat the lists as parallel, with an empty client saved as "0", and I map a null or empty client_nu to "0" before comparing. That encoding still needs confirming in showQuotedProfitNew. A test should load halls H1/c1 and H12/c12, edit a share saved with H12/c12, and check that the update request carries hallNumber H12 and clientNu c12.